Rows picked up for sync-up do not come back in any set order. When the app asks for completed listening-plan tracks or user playlist items changed since the last sync, the rows arrive in whatever order the database picks, not oldest update first. That makes the order of uploads unpredictable and can push a later change before an earlier one. Also, looking up a listen-through by id, or matching one that was never stored, claims to always return a value even though nothing may exist. Both should behave predictably, and tests should cover both.

Today the `since` queries in `CompletedListeningPlanTracksDao_Impl` and `UserPlayListItemsDao_Impl` select rows whose `updated_at` is greater than the given time and give no ORDER BY. SQLite then hands rows back in whatever order it likes, usually insertion or rowid order. Sync code that walks that list and pushes changes up can send a newer edit before an older one, and nothing in the query stops that. The fix is to order both queries by `updated_at` ascending, so callers always get the oldest change first. Sorting in Kotlin after the query would also work, but it puts the rule in every caller instead of in the query that defines "what changed since".

The listen-throughs DAO has a separate problem. `findById` and `findWith` are typed as returning a non-null `ListenThroughWithTracks` and `ListenThroughEntity`. A lookup that finds nothing cannot honour that type, so a miss probably turns into a crash or an invalid null at the call site instead of an ordinary "not found". The return types should become nullable so that a miss is plain null. The abstract DAO declarations that these implementations override probably need the same nullable types. Callers that rely on a non-null result then need a look, because Kotlin will now make them handle the null.

For tests I want the insertion order to be the reverse of the expected result. Otherwise the ordering could pass by accident. I insert "done-b" with a later `updated_at` before "done-a", and do the same for playlist items "it-b" and "it-a". Then I assert that `since(t)` returns a first, then b. I set `t` a day ahead of the current time so that rows other tests write with the current time fall below the threshold. That way only my rows come back and the list equality is exact. Both rows are strictly greater than `t`, which matters because the comparison is `>` and a row stamped exactly at `t` would be left out.

For the listen-through case, the test asks for an id that is never stored, 987654, and for a `ListenThroughEntity` built with that id. It asserts that both `findById` and `findWith` return null. Before the change, this is exactly the lookup that breaks, so the test pins down the nullable contract. I also need to import `assertNull` and `Date` in the test file.